SearchFileViewModel does not compile against the published AndroidX lifecycle and kotlinx.coroutines libraries. It imports androidx.lifecycle.f and kotlinx.coroutines.ac, and it calls ac.aKv().oo(1). None of these are real names in those libraries. The search UI state and the debounced search job need to use the libraries' actual public types. The behaviour should stay the same: one state holder that starts with an empty state, and searches that run one at a time.

SearchFileViewModel keeps its UI state in a lazily created holder typed f<SearchFileUiState>. The holder starts with a default SearchFileUiState, and its value is assigned directly. The code then launches the search job with ac.aKv().oo(1). These names are unclear and match nothing in androidx.lifecycle or kotlinx.coroutines. The same kind of bare lifecycle name, h, appears in other files being fixed alongside this one, and everywhere it is being replaced with MutableLiveData. Here f is used the same way, generic with a settable value, so MutableLiveData<SearchFileUiState> is the right replacement.

For the dispatcher, the argument 1 and the fact that the search does a server request point to an IO dispatcher limited to a single thread. So I use Dispatchers.IO.limitedParallelism(1), not a plain Dispatchers.IO. The debounce logic stays as it is: the previous job is cancelled before relaunching, and delay(1_000) runs before the request. limitedParallelism needs a recent kotlinx.coroutines, so the dependency version still needs a look. A test should pin two things. First, a newer input within the delay cancels the older job, so only the latest result is posted. Second, mutableUiState starts with a default SearchFileUiState.